The privacy settings view model passes explicit type arguments to `HttpSubscriber` at three call sites. Each time, the same type is already stated on the `OnResponseListener` object passed in. This is noise, and it can drift out of sync with the listener type. The subscriber wiring should read cleanly, with no change in behaviour.

Right now the privacy fetch, the find-me update and the join-room find-me update each build `HttpSubscriber<Privacy>` or `HttpSubscriber<Any>`. Each one wraps an anonymous `OnResponseListener` that already carries that same type argument. Kotlin can probably infer the subscriber's type parameter from the listener argument, so the explicit argument is redundant. It also means every type is written twice. If someone later changes the listener's type and not the subscriber's, the compiler would complain about a mismatch that has nothing to do with the real edit.

I'll drop the explicit type arguments on `HttpSubscriber` and keep them on `OnResponseListener`. The listener is where the type actually means something: `onSuccess` takes `Privacy` in one case and `Any?` in the others. I'll leave the `compose(CallbackDispatcher(mUserContext, 27))` chain and the callback bodies as they are. I still need to check that `HttpSubscriber`'s constructor really takes its type from the listener parameter, so inference gives the same `Privacy` and `Any` as before. No test change is needed beyond confirming the code compiles and the labels still update after a successful call.